Residents cannot be shown to use the Discussion Board. The feed tests cover only a staff user who opens the board from the home tiles and posts a topic. Nothing checks that a resident can open the board from her own tile, see the topics already on the site, be refused a topic that has no description, create a topic, and then find it under My Topics as hers.

Separately, the feed, upload, comment, survey and dialog screens are driven through their flows but are never checked for visible screen problems. They should be checked at each step so that layout regressions surface.

The feed tests use Robolectric to drive the What's Happening feed and the discussion board from a staff user's home tiles. One test makes a post, likes it and comments on it, refreshes a stale token, and then edits and deletes the post. Another uploads a photo post. The board test makes a topic and finds it by search, opens its photo full screen, saves it, and empties the board again. At each step the tests assert on data: titles, counts, adapter types and dialog messages. They never ask whether the screen itself renders without problems. Residents get one check, which submits a survey. No test has a resident reach the board or post to it.

A shared checker, `ScreenCheck.problems(activity)`, is being used across the other feature tests, including the blog posts and chat tests. I will use it here too. After each screen settles I will assert that it returns an empty list. A raw Robolectric view-hierarchy scan is not worth writing in each test when a common helper exists. Comparing against `Collections.emptyList()` gives a readable failure that names each problem. The places to check are: the feed after loading, the upload form, the feed after posting, comments, the refreshed feed, the update form, the photo picker result, the reloaded photo post, both board screens, the search results, the full-screen image, the survey tab, the family and resident feeds, and the confirmation dialog inside the `okay` helper. `okay` runs against `MainActivity.parent`, so that is the activity I pass to the checker there.

The resident scenario goes at the end of the board test. By then the staff "Garden club" topic exists on the server, which lets me show that a resident sees site-wide topics. I open main as rita.resident and tap her "Discussion Board" tile. I assert that this tile also sets the save-photo flag. Then I wait until the adapter is a `DiscussionFeedAdapter` whose titles include "Garden club."

The refusal case comes next. With only a title filled in, submitting should raise the dialog "Please enter your description". Dismissing it should leave the Uploadtopics form still shown. After the description is filled in, submitting should produce "Topic created successfully" and return to the board.

Both reloads are asynchronous, so I wait for conditions rather than idling once. After the topic is created, All Topics must contain both "Music afternoon" and "Garden club." Selecting tab 1 makes the adapter contents change under me. The wait therefore needs the list to be non-empty and to no longer contain "Garden club." Without that, it could pass on the stale All Topics list. Once the wait passes, the titles should be exactly a single "Music afternoon", and its creator should be "1003", Rita's id. That pins down that My Topics is the server's list for her and not a client-side filter.

To read titles, I will add a small `titles(RecyclerView)` helper. It maps the adapter's reflected `post` field through `getTitle`. This needs `ArrayList` and `Collections` imports, plus `TabLayout` for the tab switch. I will also extend the class comment to mention the resident case.